The hint block item no longer fits the game API the mod now builds against. Its tooltip override still uses the old Level-based signature and unclear method names, so it doesn't override the current hover-text hook, and the mod's gray hint lines under the vanilla tooltip are lost. The hints should show again on the current API.

Right now HintBlockItem overrides m_7373_ with a nullable Level parameter, calls super, and then adds translated keys tooltip.kirriscasino.<name>_1 through _<lines>, styled gray, through Component.m_237115_ and m_130940_. The tooltip hook on the current Item API takes an Item.TooltipContext rather than a Level, so the @Override no longer lines up and the hint text never reaches the tooltip. I'll switch the method to appendHoverText with the TooltipContext parameter, pass the context through to super, and build each line with Component.translatable and withStyle. I'm keeping @Override so the compiler flags any future signature mismatch. Level and the Nullable annotation aren't used after this, so those imports go.

The behaviour itself shouldn't change. The output parameter still hides the lines field, the loop still runs from 1 to this.lines inclusive, and a count of zero still adds nothing. CasinoGuideItem, PokerTableItem, BlackjackTableItem and RouletteTableItem need the same rename, and the table items also need their canPlace checks updated. A test should check that a "wheel" item with count 2 adds exactly the gray keys wheel_1 and wheel_2 after whatever super contributes.